The bookstore detail screen still uses the old, cryptic names for the base activity's UI-prepare and page-exit hooks and for the subscribe-list result and failure callbacks. The shared base activity and result handler are moving to clearer names. The screen must follow them so that it still builds and its home button, its exit tracking for list type 206 and its list loading keep working.

Today BookstoreDetailActivity overrides onPrepareUi to turn on the home button, and trackPageExit to fire EventTracker.trackPoint when listType is 206. Its ResultHandler implements notifySubscribeListC and notifyCountE, and both return early when the requestId is not the screen's own. All of these carry @Override. If the base activity and ResultHandler rename these hooks and this class does not follow, it fails to compile, so the rename has to land here too. Keeping the old names without @Override would be worse: the code would build, but the methods would never be called. Going by the other activities in this rename, the new names are probably onRefreshed, onPageEnd, notifyCenterSubscribes and notifyCenterSubscribesFailed.

onPageEnd becomes public, while trackPageExit was protected. An override cannot narrow visibility, and MallFragmentActivity calls onPageEnd() itself, so the base method is probably public. I still need to check that. Each method keeps its body and its super call: setHomeEnabled runs before super.onRefreshed, and the 206 tracking runs before super.onPageEnd. A test should check three things. The home button is enabled after the refresh. Leaving a type-206 list records the tracking point. A result or failure carrying another requestId is ignored.